When the album data download fails in the album screen, or the downloaded file cannot be read, the loading dialog stays on screen forever and the user gets stuck. On either failure the dialog should close and the user should see the "数据异常" error toast.

Right now, when the file download in AlbumTwoActivity fails, the onFailure callback only logs "failure" and shows the "数据异常" toast. When the download succeeds but the IOException catch block is hit, the code just prints the stack trace. Neither path dismisses loadingDialog, so the spinner keeps blocking the screen and the user has no way forward except backing out. On the IOException path the user isn't even told that something went wrong.

The simplest fix is to call loadingDialog.dismiss() in both error paths and add the same toast to the catch block, so both failures look alike to the user. I'm keeping the existing message text instead of writing a new one. The success path probably still needs a look: it calls getAlbumInfo(), and I assume that closes the dialog somewhere further on, but I should confirm that. A test should force a download failure and, separately, a read error, then check that the dialog is gone and the toast appears.